In HomePopup, the field holding the IntegralPresenter is called shareHelper, which suggests a share utility when it actually submits an integral/points exchange. Give it a name that says what it holds, so readers of the share flow aren't misled. Behaviour should stay exactly the same.

Right now share(SHARE_MEDIA platform) builds a new IntegralPresenter with the activity and the popup as callback. It calls setTypeParam(1) and submitExchange(2), then switches on this.type to do the actual sharing. The field holding that presenter is named shareHelper. That name reads as though the object performs the share. It doesn't: the sharing happens in the switch, and the presenter only reports a points exchange. Someone maintaining this could easily assume shareHelper owns the share logic.

I'll rename the field to integralPresenter so it matches its type and what it does. The constructor arguments and the call order stay the same, so runtime behaviour is unchanged. The field is private, so nothing outside the class can reference it. I still need to check the rest of HomePopup for any other uses of shareHelper, such as callback methods or cleanup, and update them too, or the class won't compile. No new test is needed beyond confirming the build and that sharing still triggers the exchange call.